The same blur transformation is imported under different local aliases in different adapters, e.g. LockedThumbEffect in the picture adapter and SelectedTransform in the banner adapter. That makes the shared effect hard to recognise and search for. Refer to it by its real name everywhere, with no change in behaviour.

PictureAdapter imports transformations.BlurTransformation under the alias LockedThumbEffect. It uses it once, in the Glide chain for locked media, as LockedThumbEffect(25, 4) together with CenterCrop. ImageBannerAdapter imports the same class as SelectedTransform and calls it with the same (25, 4) arguments. Neither alias says what the class does, and the two differ, so a reader can't easily tell both adapters apply the same blur. Renaming the aliases to something better would keep the indirection, so I'd rather drop them and use BlurTransformation directly.

The edit only touches names. The constructor arguments, the CenterCrop pairing, the load-URL logic and the lock-icon handling all stay the same, so the rendered output shouldn't change. I need to check each file for other uses of the old aliases, because a leftover reference won't compile, and also check for a clash with any other BlurTransformation import. The compiler covers most of this. A visual check that locked thumbnails are still blurred is enough.